The list adapters cast the result of helper.getView(...) to TextView, even though the lookup already returns the needed type. These casts add noise and make IDE/lint redundant-cast warnings appear. Drop them so the tag binding reads cleanly, with no change in behaviour.

In convert, ProjectAdapter fetches three tag views (tag_real_name, tag_split, tag_attendance) with an explicit (TextView) cast on each getView call. It then sets each tag's text and enabled state from the matching boolean on Project. The cast is probably redundant because BaseViewHolder's getView appears to be generic and infers its return type from the assignment target. I still need to confirm that signature for the library version in use. If it returns plain View, dropping the casts would not compile. ProjectPersonnelAdapter has the same pattern for tag_present, tag_contract and tag_training, so I'll clean both together to keep them consistent.

I'll only remove the casts. I won't switch to helper.setText or setEnabled helpers, because the local variables keep each tag's two calls readable. The setText and setEnabled calls stay as they are, so nothing visible changes. A successful compile is the real check. A simple binding test on the three tags' text and enabled state would also confirm behaviour is unchanged.